The calculator fields, including the Joule calculator, reject only completely empty input. Text such as a lone minus sign or a lone decimal point passes that check and then fails to parse, so the calculation breaks. Any input that is not a valid number should instead show that field's hint and stop.

In calculateJoule the resistance, electricity and time strings are each compared with the empty string. The first empty one shows its hint through showToast and returns. Anything else goes on to be parsed, and a partial entry like "-", "." or "+" is not empty. Parsing it with Double.parseDouble probably throws NumberFormatException. The same pattern, comparing against "", appears across the other formula views, the base readDouble and the motor panel.

I want one shared test rather than a longer list of bad strings. That test is "does Double.parseDouble accept it", lives on BaseInputView as isNumber, and is called from each view. Listing cases, as WireCounterActivity does with "" and ".", always misses some. The field order and the early return stay as they are. The method comment should say "empty or not a number". A test should pin down that "", "-" and "." each show the matching hint, that the first bad field wins, and that a valid number still computes.